The profile edit screen is in a broken state. It calls the keyboard-hiding helper, the quick-purchase server-response handler and the currency translation without importing them. It converts the name-change currency id the wrong way, and hands the avatar placeholder to the upload path untyped. Choosing a new avatar photo also relies on two helpers it lacks: one picks a downscale factor and one turns the photo upright. The screen needs to work end to end again. Players should be able to set an upright, sensibly sized avatar, and paying for a name change should actually buy the item and save.

The fragment refers to several names it doesn't have. `hideKeyboard`, `handleServerResponse` and `getCurrencyTranslation` are used but never imported. `uploadAvatarIfChanged` reads `theAvatarListItem?.theAvatar?.placeHolder` and treats it as a picture, without typing it as a `Bitmap`. The name-change cost alert calls `currencyId.fromInt()` on the raw id from `AppParams`, but the conversion belongs to `ShopManager.CurrencyType`. The fix there is `ShopManager.CurrencyType.fromInt(currencyId)`. The photo-picking code probably also calls `calculateInSampleSize` and `rotateImageIfRequired`, and neither is defined in the class. That needs a look when I wire things up.

The paid-name-change path matters most. At present a lambda that just calls `saveChanges(true)` goes in as the retry argument to `handleServerResponse`. The shared quick-purchase handler works with an `IQuickPurchaseCallback`, which has two outcomes. `readyForPurchase` gets the offered item, and `isNotAvailable` fires when nothing can be offered. A bare retry skips the purchase entirely, and the unavailable case gets no answer. So I am adding a small `NameChangePurchaseCallback` class that holds the fragment. When the item is ready, it buys it through `ShopManager`. It checks the result with `handlePurchaseResponse`, and only when that succeeds does it re-save with payment. When the offer is unavailable, it shows the "failed to save" alert with a single OK button. The shop-navigation lambda stays as it is. A separate class is better than an anonymous object inline, because that code is already deeply nested.

For the picture helpers, `calculateInSampleSize` takes the bounds-only `BitmapFactory.Options` and keeps doubling the sample size. It stops before the next halving would take the shorter side under the avatar size of 512. The decoded picture is therefore the smallest power-of-two reduction that still covers the upload size. A picture already smaller than that gets 1, and so does a zero-sized one. `rotateImageIfRequired` reads the EXIF orientation through `androidx.exifinterface` and rotates for 90, 180 and 270. For any other orientation, including flips and normal, it returns the bitmap untouched. A null stream or a null bitmap means the decode failed, so it throws `IOException`, which the caller presumably already handles as a read failure. The EXIF read needs a stream the decoder hasn't already consumed. I should check that the caller opens a fresh one.

Other pieces move along with this. The keyboard helper is imported as `Util.hideKeyboard`, which means a `View.hideKeyboard` extension goes into the utils file. `BaseChatFragment` changes the same import.

For tests, I want to pin down a few behaviours. `calculateInSampleSize` should return 1 for a 512-pixel short side and 2 for a 1024-pixel one, and it should go by the shorter side only. A rotate-90 EXIF tag should swap width and height, and an unknown orientation should return the same instance. A null input should raise `IOException`. For the callback, a failed purchase response must not trigger `saveChanges(true)`, and `isNotAvailable` must show the alert.